The receipt printers (purchase, PIN select, withdraw, payment and others) set text alignment with bare numbers, 0 for left and 1 for centre, on every format bundle sent to the terminal's printer service. Nothing in the code says which number means what, so anyone editing a receipt has to guess or look it up. Mistakes are easy and only show on paper. Please make every alignment setting in these printers say plainly whether it is left or centred. Every receipt must print exactly as it does today, with the same alignment on every line.

Today PurchasePrinter builds two Bundles. format carries "font" 2 and "align" 1 and styles the "Sample Bank" header and the closing star rule. fmtAddTextInLine is reused for every other line, and before each addTextInLine call its "fontSize", "fontStyle" and "align" are set again. Almost every line uses align 0. The exceptions are the PURCHASE and APPROVED title lines, which use fontSize 2 and align 1. The numbers carry most of the meaning: the comment above the title lines calls them centered, but the comment above the bundles itself says "align 1".

Nothing here is broken at run time. The problem is how the code reads. The integers are the printer service's own alignment codes, and a reader has no way to tell left from centre without outside knowledge. The same pattern is copied into PinSelectPrinter, WithdrawPrinter, PaymentPrinter and probably more printer classes, so a wrong number would spread quietly.

I want to use the alignment constants from the device service AIDL package, the same package that already supplies IPrinter and PrinterListener: FontFamily.LEFT and FontFamily.CENTER. A private constant pair in each printer would duplicate the vendor's definitions and could drift from them. A shared helper that builds the bundle would be a bigger refactor, touching the fontSize and fontStyle handling too. That is more than this task needs, and it would make it harder to confirm that no output changed. Swapping each literal for the SDK name keeps every call site's structure exactly as it is. Before I rely on this, I need to check that FontFamily.LEFT is 0 and FontFamily.CENTER is 1. If they are not, the swap changes output and the whole premise fails.

I must map each existing value one for one and not tidy anything up on the way. Several lines set align 0 but put their text in the middle column of addTextInLine: the merchant name, the TEL line, the inquiry numbers and "POWERED BY SAMPLE SWITCH". They keep LEFT, because their current value is 0. WithdrawPrinter passes the format bundle, keyed with "font" rather than "fontSize", into addTextInLine for its title, and that also keeps its value and only gains the name. The comments that mention "align 1" should now say "centred" so they match the code. Each printer file needs the new import alongside the IPrinter import.

The other printer classes need the same treatment. I will search the project for every put of "align" with a literal, so none is left behind. I will also keep an eye out for any value other than 0 or 1, since that would need the matching constant, probably a right-alignment one. That constant's existence and value still need a look in the SDK.

A test should pin down the actual values, not the names. With a fake IPrinter that records the "align" value of each bundle in call order, a purchase receipt should show the header, the two title lines and the closing star rule as CENTER and every other line as LEFT. The recorded sequence should match what the old literals produced, with 1 for the centred lines and 0 for the rest. A similar recording for each of the other printers guards the same promise. A small assertion that FontFamily.LEFT equals 0 and FontFamily.CENTER equals 1 would catch an SDK upgrade that renumbers them.